In the more-apps listener that fills the horizontal apps RecyclerView, the local names do not match what they hold. The list of collected apps is called `getApps`, which reads like a method, and each single parsed entry is called `offers`, a plural that suggests a collection. This makes the loop harder to follow and review. Rename these locals so they plainly describe one app and the list of apps. The filtering, the log output and the adapter setup must behave exactly as they do now.

Right now `onDataChange` walks every child of the snapshot and parses each one into a `Cam_Model_MoreApps`. It keeps an entry only when the entry is non-null, has a non-null package, and that package is not "valrito.ios13.icamera.hdcameraforiphone". The kept entries go into an `ArrayList` named `getApps`, and each parsed entry is named `offers`. That list is logged (size first, then each package) and passed to a new `MoreAppsAdapter` on the horizontal `apps_recyclerview`. Any exception is caught and logged with the "onDataChange: " prefix. The names are the only problem. `getApps` looks like a getter call, and `offers` sounds like a collection when it is a single model.

I'm choosing `apps` for the list and `app` for the element. That matches the element type and the adapter's purpose, and it reads naturally in the null check and the package comparison. I'm leaving the log tag "Cam_Start2Actiivty" and the "getApps: " message text as they are, misspelling included. Changing them could break anyone filtering logcat on those strings, and they belong to a separate cleanup if one is wanted. The unclear calls on the snapshot and the parser stay untouched because they carry behaviour I'm not changing.

Every use of the old names has to move together: the declaration, the null and package checks, the `add`, both log lines, and the `MoreAppsAdapter` constructor argument. A single missed reference fails to compile, so the compiler catches it. Nothing outside this method refers to these locals. A test, if any, should confirm the behaviour is unchanged: the own-package entry and null or package-less entries are still dropped, and the adapter gets the remaining entries in snapshot order.